Two problems in the J2EE resource adapter service class. When enumerating resource adapters fails, the original error is discarded and replaced by whatever exception the iterator recorded, which may be none. Also, setting OperationalStatus at creation sends a single scalar value, while reading it expects an array. Failures should keep their real cause, and OperationalStatus should round-trip consistently.

Right now the catch block around the resource adapter iteration always throws iter.getWBEMException(). If the iterator never recorded a WBEM exception, for example because the failure came from our own loop code or a class cast, that call probably returns null. Throwing null would then give a NullPointerException, and the real cause is lost either way. I want the iterator's exception when there is one, and otherwise the caught exception wrapped as a WBEMException. Util.getWBEMException(iter, e) expresses that, and it probably needs to be added or checked in Util. Inlining a null check here is possible, but a shared helper lets the other generated classes use the same pattern.

The creation setter setOperationalStatus builds the property with new CIMDataType(2, 0) and a lone UnsignedInteger16. But getOperationalStatus reads it through getUnsignedInteger16Array. I'll send a one-element array typed CIMDataType.UINT16_ARRAY_T instead, keep the single-value signature, and drop the comments that described the mismatch. Tests should confirm that a value set at creation reads back as a one-element array. They should also confirm that a non-WBEM failure during iteration surfaces as a WBEMException that carries the original cause.